When a position and zoom are typed into the time toolbar, the view jumps to the wrong place and shows the wrong span. The group/bar/beat position is converted to the wrong beat count. The tempo is applied upside down, so seconds come out as beats per second. The offset also ignores the zoom. Typing a position should show exactly that musical moment, at the requested zoom.

In the action handler, the g/b/be fields are already adjusted to zero-based values. They are then combined as ((g * beatsPerBar) + b) * groupBars + be. That swaps the roles of the two factors: groups should be multiplied by bars per group, and the bar total then by beats per bar. The beat count is then turned into seconds by multiplying by bpm/60, which gives beats squared per second rather than seconds. The zoom uses the same inverted factor. I'll reorder the nesting to ((g * groupBars) + b) * beatsPerBar + be, and use 60/bpm for both start and scale.

The translation is also wrong. The transform translates first and scales second, so the offset must be in units of the visible window, not in fractions of the whole duration. Dividing start by view.getDuration() only lines up when the zoom happens to cover the whole view. Dividing by scale (the visible span in seconds) places the typed start at the left edge. The scale term, duration / scale, stays as it is. A test should check that group 1, bar 1, beat 1 lands at zero. It should also check that a later position at a known tempo and time signature gives the expected start in seconds, with the left edge matching at more than one zoom setting.